When the app hands something to another app, for example sharing a file through a chooser, the runner's printed intent line shows only the outer intent's action, data, type and extras' keys. The shared file's uri and the intent wrapped inside a chooser are invisible. Tests and scripted runs therefore cannot check what is actually being shared. The output should show both.

Today, after each step, Session pulls every started activity from the shadow application with generateSequence over nextStartedActivity. It drops those whose component package is the app's own and prints one "intent" line per remaining intent, with action, data, type and the sorted extras' keys. For a chooser this says little: the action is the chooser action and the extras list only names EXTRA_INTENT. The real share intent, and the EXTRA_STREAM uri that says which file goes out, are never printed.

I'll turn the printing into a small local function that takes the intent and a prefix. It prints the same fields as now, adds " stream=<uri>" when an EXTRA_STREAM Uri is present, and then calls itself on any EXTRA_INTENT with the prefix extended by " chooses". A nested chooser would also unfold. Intents without a stream or inner intent print exactly as before, so existing expected output should not change. Only the doc comment at the top of AppRunner, which lists what is printed, needs updating. I'm not going to print every extra's value, since that would make the output noisy and unstable. A test should share a landscape file and expect an "intent" line for the chooser, then an "intent chooses" line with the send action, the type, and the stream uri.